The view helpers used by WallpaperAdapter (image loading, debounced clicks, show/hide by flag) and the logger are reached through scattered utility packages and a `.instance` singleton accessor. The adapter should use the one shared extensions package and call the logger directly, so it compiles and stays consistent with the rest of the app.

WallpaperAdapter imports `loadImage`, `setDebouncedClickListener` and `setVisibleIf` from `utils`, and `onBindViewHolder` logs through `AppLogger.instance.info`. The project is gathering these helpers into the `extensions` package, which now holds `ImageView.loadImage`, `View.setDebouncedClickListener` (delegating to `setOnClick`) and a `View.setVisible(Boolean)` that shows on true and hides with GONE on false. The logger and `EventBusHelper` are now called without `.instance` elsewhere. So the old `utils` imports and the `.instance` call probably no longer resolve.

Rather than rename every `setVisibleIf` call in the adapter body, I'll import `extensions.setVisible as setVisibleIf`. Other callers already use that alias, and it keeps the call sites untouched. One thing to check is that the old `setVisibleIf` also hid with GONE and not INVISIBLE, or item layouts could shift. Also, the new debounce lets the first click through and then ignores clicks arriving less than the delay after the last accepted one. A test should pin down both of these behaviours.